The home screen's side drawer does not work: tapping Sync, Notifications, Help Center, New Car, Logout or Quit does nothing, and the toolbar's menu icon may not even appear. A plate read with the dashboard camera is also dropped instead of starting a new checklist. The partner's location is not sent when the app comes back to the foreground. Please make every drawer entry open its screen or act, make logout end the SSO session too for SSO users, start a checklist from a confirmed plate, and send the location on resume.

Right now MainActivity sets up the drawer layout and the navigation header, and onOptionsItemSelected treats the toolbar's home button as the drawer opener. Nothing listens for navigation item taps, though, so the drawer entries are dead. MainFragment makes its own toolbar the action bar, but nothing here turns on the home-as-up display. The icon MainFragment sets probably never shows, so onOptionsItemSelected never gets that press. onActivityResult only hands the result to IntentIntegrator for the QR scanner. Whatever the dashboard's plate camera returns is ignored.

For the drawer, I'll have MainActivity implement NavigationView.OnNavigationItemSelectedListener and register itself on mNavigationView right after setNavigationHeader. That field probably comes from ActivityBase and is filled there, so I need to confirm it is non-null at that point. The handler closes the drawer and then branches on the item id. nav_sync, nav_notifications, nav_help_center and nav_new_car each start their activity. nav_quit goes through ActivityUtils.quitApplication, and nav_logout goes to a logout routine. For the home icon, I'd rather override setSupportActionBar so display-home-as-up is enabled whenever MainFragment installs its toolbar. The alternative is patching MainFragment, but this keeps the drawer wiring in one place.

Logout has two paths. If mHelperSession.getTokenSSOSP() is null, I call HelperLogin.logout right away. Otherwise I ask HelperLogin.logoutSSO for the SSO logout URL and open it in LoginWebViewActivity with WEBVIEW_IS_LOGOUT set, for a new request code. When that activity returns, I clear the session with HelperLogin.logout whatever the result code is. A cancelled web page must not leave the user half logged in. If fetching the SSO URL fails, I also fall back to the plain logout. The interactor goes to LoginActivity and finishes MainActivity on both success and failure, so the user is never stuck on the dashboard. The interactor type is spelled LogouInteractor, and I use it as it is.

For plates, the dashboard adapter starts CameraActivity with request code 1111. I'll mirror that in REQUEST_READ_PLATE, and I still need to check that the adapter really uses that value. On RESULT_OK with a non-null MODEL_OCR extra, I start NovoPedidoActivity. It gets the confirmed plate, the OCR model and ORIGIN_START_OCR as its origin. Both the logout and the plate branches return early, so IntentIntegrator never sees their results.

In onEnterForeground I add postLocationToService with the identify id from the session. The method probably lives in ActivityBase. This brings up a real conflict: MainActivity currently overrides ActivityBase's updateProgress for the plates bar. The location lookup calls updateProgress with its own texts, possibly before the layout exists. That would reach mPbUpdatePlates while it is still null, or try to parse non-numeric text. So I'll rename the plates version to a private showPlatesProgress with no override, and point the broadcast receiver and onEnterForeground at it. The base updateProgress then keeps its own behaviour.

Tests should check several things. Each drawer id should start the expected activity and close the drawer. A non-SSO logout should go straight to LoginActivity. An SSO logout should open LoginWebViewActivity, and come back to LoginActivity even when cancelled. An OK plate result with OCR data should start NovoPedidoActivity with those extras, while a cancelled one, or one missing MODEL_OCR, should start nothing. A QR scan should still look up cars as before. Resuming should post the location without crashing in the progress display.